The restore view model calls its RxJava operators by short, unclear names such as `g`, `K`, `p`, `q`, `h1`, `y0`, `U0`, `X0` and `Z`. These do not read as the library's operators, and they probably do not resolve against the RxJava 3 API the project builds with. The restore flow should be written with the standard operator names so it compiles and can be reviewed. Its behaviour must stay the same: start the worker only when needed, wait for success, de-duplicate state and error updates, log completion and disposal, and leave the disposables reusable.

Each chain in this view model means something clear, but the calls carry opaque names. In the observe method, `disposables.g()` runs before the subscriptions are re-added. The editable and error streams each pass through `K()` before `observeOnMainObservable()`. The restore completable logs "RESTORE END" through `p { }` and "restore OnDispose" through `q { }`. `getInProgressSingle` is `h1(1L).y0(SyncStatus::isInProgress).U0(false)`. `restoreWithProgress` applies `X0(1L)`, then a `doOnSubscribe` that starts `RestoreWorker`, then `K()`, `Z { it == SUCCEEDED }`, `h1(1L)` and `ignoreElements()`. From how each one is used, I read them as `clear`, `distinctUntilChanged`, `doOnComplete`, `doOnDispose`, `take`, `map`, `single`, `skip` and `filter`.

The mapping to take care over is `g()`. The code adds new subscriptions straight after it, and `interruptDisposables` is handled the same way before `addToCompositeDisposable`. So it has to be `clear()` and not `dispose()`. A disposed `CompositeDisposable` would dispose everything added to it later, and restore would silently never run. For the in-progress check, `take(1L)` followed by `single(false)` gives exactly one value, falling back to false if the state completes empty, and never raises on extra items. In `restoreWithProgress`, `skip(1L)` drops the first state value. That is probably the current value replayed on subscribe, so a stale SUCCEEDED cannot end the wait before the worker reports. `distinctUntilChanged` ahead of the filter only removes repeated statuses and does not change which status ends the wait.

Nothing about threading or ordering should change. The `observeOnMainObservable` and `observeOnMainCompletable` hops stay where they are, and the worker still starts only inside `doOnSubscribe` and only when no restore is already in progress. Other view models, use cases and workers use the same kind of short-named calls. They need the same treatment so the module builds as a whole, and I still need to check those individually.

Tests should pin down these points:
- The completable finishes only once a SUCCEEDED status arrives after subscription, not on the initially replayed one.
- `RestoreWorker.start` is skipped when the state already reports in progress.
- Repeated identical errors reach `error.value` once.
- Calling the observe method twice leaves the composite usable.
- Disposing mid-restore triggers the dispose log, not the completion log.